When the app is opened through the advent deeplink, the home screen comes up but the advent calendar does not follow, unlike when the calendar is opened in other ways. Users who tap an advent link expect to land on the calendar. The existing advent calendar test should also cover this path, so that link handling cannot quietly stop leading to the calendar.

Right now AdventCalendarJobTest checks that today's door opens and tomorrow's stays shut, and that AdventCalendar.openedDays() records only day 5. It never exercises the deeplink route. As I understand it, DeeplinkActivity starts the app, which opens QuotesHomeActivity, and the home screen should then forward to AdventCalendarActivity when the link points at advent. No test pins that chain, so it can break without anyone noticing. Since this file is the only code that changes, the forwarding itself probably already lives in DeeplinkActivity or QuotesHomeActivity, and that still needs a look before relying on it.

I extend the existing test rather than writing a new one, because its calendar state is already set up. I build the link from R.string.deeplink_scheme and R.string.deeplink_host plus the "/advent" path, so the test follows the configured resources instead of hard-coding a scheme or host. I drive DeeplinkActivity with Robolectric.buildActivity(...).setup() using an ACTION_VIEW intent. Then I clear the next started activities on the shadow application, because that queued start is only the app launching the home screen. After that I launch QuotesHomeActivity myself through ComposeScreen.launch and assert with ComposeScreen.follow that it moves on to AdventCalendarActivity. The test should pin exactly that the home screen, reached from the advent link, goes on to the calendar.